The video list screen misbehaves in several ways. Deleting while a filter or search is active leaves the deleted rows in the narrowed list, and the sheet always reports success, even when a file could not be deleted. Select-all counts ad slots. Copying or moving a video can fail without saying so. A copy into the video's own folder should leave it intact. Size filters should start from the full list, reset should clear the chosen chips, and renaming should treat only the text after the last dot as the extension.

In the delete sheet, the click handler walks `selectedData` one file at a time. For each delete that succeeds it removes the item from `imagesData`, notifies the adapter, dismisses the sheet and sends a scan broadcast. After the loop it always shows `R.string.delete_successfully`. Three problems follow from that. First, `filterResult`, `filterSizeResult`, `filterDateResult` and the adapter's own shown list keep the deleted item, so a filtered or searched view still shows it. Second, if every delete fails, the sheet never closes. Third, the toast claims success no matter what happened.

In the activity I plan to remove each deleted item from all three filter lists and from the adapter through a new `removeItem`. I will track a `failed` flag, dismiss the sheet once after the loop, and choose the toast from the flag. I considered re-running the current filter after a delete instead. Removing the item directly is simpler and keeps the narrowed view exactly as the user left it, minus the deleted rows. In the adapter, `selectAllImages` copies every entry, including the null ad slots, so the count sent to `setSelectedData` is too high. I will skip nulls there. I will also treat `NO_POSITION` as "do nothing" in the long-press and tap handlers, rather than relying on a caught exception from `get(-1)`.

The other wanted behaviours need a look in the activity before I rely on them. A new size chip must filter the whole list rather than the date result the previous size left behind. Reset must clear the chosen chips. A file of exactly 1,048,576 bytes must fall into the 1–10 MB bucket, not the under-1 MB one. Copy and move must report "Some files could not be copied" or "Some files could not be moved" when they fail. A move must drop the media-store row for the old path. Copying a video into its own folder must not truncate it. Rename must split the extension at the last dot and prefill the dialog with the name before it. I will fix whichever of these the code gets wrong.

Most of the work is in the tests. `selectsAndDeletes` switches to `open(true)`, so select-all is checked against three real videos and the expected title becomes "3 / 3", which pins the ad-slot fix. A `delete` helper long-presses the first row, taps delete, confirms, and returns the sheet so its state can be checked. The test deletes under the `ThreeDays` filter, then under a "zoo" search, and expects an empty list each time; clearing the search should bring back only party. For the failure path, I delete party's file behind the app's back, then delete it through the sheet, and expect the failure toast and a closed sheet.

In the filter test, choosing `oneMSize`, then `OneMonth`, then `OneToTenSize` should show only zoo. After I resize zoo to exactly 1 MiB and reset, the under-1 MB chip should show walk and party, and the 1–10 MB chip should show zoo. A small `names` helper drops the duration rows, which contain a colon.

For copy and move, I inspect the shadow content resolver's delete statements for the old party path. Copying walk into Movies must leave its length at 132 bytes. Once a directory named `Rock/walk.mp4` is in the way, both copy and move must fail with their messages, and the source must survive. For rename, I rename to "my.stroll", then reopen the dialog, and expect `my.stroll.mp4` on disk and "my.stroll" in the edit field.